In RecycleImageView, the private field that records whether the bottom-right corner is left unrounded is misspelled as "exceptRightBotoom". Its siblings (exceptLeftTop, exceptRightTop, exceptLeftBottom) are spelled correctly. The typo makes the corner-exception code harder to read and search, and it invites mistakes when someone edits the rounding logic. Please correct the spelling everywhere the field is used in this class. The view must behave exactly as before: same corners rounded, same transitions, no change to its public API.

The class keeps four booleans that say which corners should not be rounded. The fourth is named exceptRightBotoom. Each load method sets the flags: the ones that round every corner set all four to false, and the variant taking lt, rt, lb, rb copies those arguments in. When isRound is true, the request-building code passes the four flags to CornerTransform.setExceptCorner. The only problem is the transposed letters in the fourth field's name. Nothing is broken at runtime, but searching for "Bottom" misses this field, and the name stands out against its siblings.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignments in each load method, and the argument passed to setExceptCorner, where the flags go in the order left-top, right-top, left-bottom, right-bottom. The compiler catches any missed reference, since the old name will stop resolving. I am not touching the rb parameter, the method signatures, or the setExceptCorner call order, so callers are unaffected. The Chinese comment above the field already says bottom-right and can stay. I will still grep the project for the misspelling in case it also appears in reflection, resources or documentation, though I do not expect it there.

This is a pure rename, so behaviour should be identical. A useful check is to load a rounded image that excepts only the bottom-right corner, then confirm that corner stays square while the others are rounded. That pins down that the renamed flag still reaches the fourth argument of setExceptCorner. The transition handling in the rounded and plain paths is unchanged.